In the Tasplaq view, the "charge_repartie" (distributed load) category always stays empty, even though the program's external loads are what it should hold. Those loads should appear as distributed loads, with "charge_exterieure" no longer treated as their main category, so users find them where they expect.

Right now only "charge_exterieure" is tied to ExternalLoad. "charge_repartie" has no class, so per the comment it is one of the categories this program lacks and stays empty. For Tasplaq, ExternalLoad probably models loads spread over areas, so the distributed-load category is the natural home. I want to bind "charge_repartie" to ExternalLoad and keep "charge_exterieure" bound too, but flip its third argument from true to false. I am not fully sure what that flag means. From how it is used it probably marks whether the category is active or drawn for its entities, and flipping it should avoid showing the same loads twice in red. I could instead drop the class from "charge_exterieure" entirely, but keeping the binding seems less likely to break code that looks categories up by role.

I still need to check how category() handles two categories claiming the same class. It might pick the first one, or fill both, and ordering may matter. A test should confirm three things: ExternalLoad entities land in "charge_repartie", they are no longer shown through "charge_exterieure", and the other categories are unchanged.